The subscription list call rethrows HTTP error responses to the caller and turns only other failures into null. The caller has to handle two kinds of failure for one request. Any failure of the subscription list request, HTTP or otherwise, should yield null so the screen treats every failure the same way.

In SubscriptionRepository, getSubscriptionList wraps the API call in a try. The first catch rethrows retrofit2's HttpException, and a broader Exception catch returns null. A non-2xx response therefore escapes as an exception, while network and parsing errors quietly become null. I want every failure to produce null. The simplest route is to drop the HttpException branch so the general Exception catch handles it as well. That also leaves the HttpException import unused, so it should go. I am keeping the catch-all in this one method rather than adding it to the other calls, because those are meant to keep propagating exceptions. The KDoc should say that, so nobody assumes the whole class behaves this way.

Callers that currently catch HttpException from this method probably need a look, since that branch will no longer be reached. A test should check that an HTTP error response, such as a 500 from a stub, returns null. It should also check that a network failure and an unparseable body both return null.